When a page in the in-app browser starts a download, such as an .apk link, and no installed app can take it, the browser should stay as it is rather than fail or hand off to nothing. Users can keep browsing instead of losing the screen.

The download listener on the web view probably hands the URL to another app with a view intent without checking that anything can handle it. On a device with no matching app, startActivity would then throw ActivityNotFoundException and take the browser down. The tel: handling just before this spot in the test already hands off and finishes the activity, so the download path likely follows the same pattern. I want the download path to check whether any app resolves the intent, or to catch the failure, and to leave the activity untouched when none does.

For the test, I extend the existing link test. I turn on the application shadow's checkActivities(true) so unresolved intents behave as on a real device. Then I fire onDownloadStart on the web view's download listener with an .apk URL and assert that getNextStartedActivity returns null. That pins down two things: nothing is started, and nothing is thrown.